When a key is held, the game repeats it almost at once. A short press in the options name editor can add more than one letter, and any quick tap risks a double action. A held key should act once, then repeat only after a phone-like delay.

Each frame, the loop in Game walks the 20 keys. For every key that is down but not newly pressed, it adds dt to keyHold and computes a repeat step of 1 + keyHold/100, capped at 20. No hold time is exempt, so a key still down on the frame after its press already counts as a repeat. With FRAME_MS at 40, a normal tap in a text field such as the name editor yields extra letters.

I will add a repeat delay of 500 ms. Until keyHold reaches it, the loop skips the key and does nothing beyond the initial press. Once past it, the step should be measured from the end of the delay rather than from the press, so that repetition starts slowly and speeds up as before. The cap of 20 stays. A test should hold RIGHT in the change-name editor until keyHold passes 300, check that exactly one letter was added, and then check that repetition eventually fills the name to 10 letters.